The swipe-to-refresh wrapping helper in BaseFragment is harder to read than it should be. It calls getLayoutParams() once and throws the result away, and it copies the incoming RecyclerView into a second local that means the same thing. Please tidy this so the helper is easier to follow and matches the same cleanup in BaseActivity. How the list is wrapped, refreshed and swiped must stay exactly the same.

Right now the helper builds a SwipeRefreshLayout and gives it the list's layout params. It detaches the list from its parent, resets the list to MATCH_PARENT in both directions and adds it to the refresh layout. It then wires a refresh listener that calls refreshRecyclerView and installs an OnSwipeTouchListener. Two lines add nothing. A bare view.getLayoutParams() call has no effect, and the final local recyclerView is just another name for the parameter view. Both names point to the same object, so every use of recyclerView can be replaced with view without changing behaviour. The wrapper still takes its layout params before the list is detached and reset, and that order must stay. The BaseActivity copy of this helper gets the same treatment so the two stay in step.

The catch is the anonymous OnRefreshListener. It captures the list in onRefresh, and the old final local was probably there to make that legal. Once view is used directly, the parameter has to be final or effectively final. So I'll check the method signature and the project's Java source level, and confirm nothing reassigns view. Inside the swipe hooks, the parameter named view shadows the outer one, which is true today as well, so those bodies keep working. A test should check three things: the list ends up inside the refresh layout at the list's old position and layout params; a refresh calls refreshRecyclerView with that same list; and top, left and right swipes still reach their hooks.